The large basic home-screen widget's update code, like its sibling widget providers, leans on two helpers with unclear names for rounding the temperature and clamping each metric to 0–100. It also calls the gauge renderer through a method name that probably no longer matches what BatteryGaugeRenderer exposes. Each provider should use standard, clearly named rounding and clamping, and the renderer's actual drawing entry point. The widgets must keep showing the same values: temperature rounded to a whole number, every gauge held between 0 and 100, and non-numeric readings shown as 0.

Right now the update path reads the temperature as a double and turns it into an int with b_2.b. The code comment says this conversion happens before clamping. Storage and memory usage come back as Object. A ternary turns anything that is not a Number into 0, and then battery, storage, memory and temperature each go through e_2.e with bounds 0 and 100. What the names b_2 and e_2 mean is unclear, so a reader has to dig to confirm that one rounds and the other clamps. Inside the per-widget loop, each of the four gauge ImageViews gets its bitmap from gaugeRenderer.render, called with the bitmap size, the clamped value, the color scheme and the stroke width.

The cleanest fix is to call the Kotlin standard library directly: MathKt.roundToInt for the temperature and RangesKt.coerceIn for the clamps. These say exactly what they do and need no local wrappers. I could keep the opaque helpers and add comments, but comments drift, and the other providers (horizontal, large, medium) share the same pattern. I'll change them all together so every widget uses the same calls. For the renderer, I'll call createBitmapForDp, which is how BatteryGaugeRenderer probably exposes its bitmap creation, and keep the argument order unchanged: size, value, scheme, stroke width.

On edge cases, coerceIn with 0 and 100 pins a value above 100 to 100 and a negative value to 0, which matches the existing clamp comments. A null or non-Number storage or memory reading still falls to 0 before clamping, because that ternary stays as it is. The part I need to check is roundToInt when the temperature is NaN. As I understand the library, it throws rather than returning 0, so I'll look at what getTemperature can return before assuming this path is fine. Very large values saturate at the int limits and then clamp to 100. I also need to confirm that createBitmapForDp's parameter types line up, especially the stroke width float and the color scheme argument.

A test should pin down that a temperature with a fractional part rounds to the nearest integer. It should also cover readings above 100 and below 0 landing on 100 and 0, and a non-Number storage or memory reading giving a 0% label. Finally, it should check that each of the four gauge views receives a bitmap from the renderer for every widget id, with an empty id array rendering nothing.